The distribution tests can open the tab page, but they only get the activity back. That leaves them no way to take the screen through pause, stop and destroy. We need tests showing that leaving the tabs while a list request is still in flight does not break anything once the late answer arrives.

Right now the tabPage helper in JobSupport registers the pages with TabPageActivity.setFragments and builds an intent with the "pageTitle" and "titles" extras. It then hands that intent to the open helper and returns the activity. A test therefore gets the activity and nothing else, so it cannot drive the rest of the screen's life. The new DistributorOfficeTest case needs to do exactly that. It starts a refresh on MyDistributorFragment's pull list, presses back, and calls pause, stop and destroy while the gateway is held. Then it checks that the activity ends up destroyed once the answer comes in.

I'll split the helper. The intent-building code moves into tabPageController, which calls Robolectric.buildActivity(...).setup() and returns the ActivityController. tabPage stays as it is for callers and just returns the controller's get(). I'm using buildActivity directly instead of open because I need the controller, and open only gives back the activity. Whether open does anything beyond setup still needs a look, so existing tests don't quietly lose behaviour.